The role enum inside ScheduleTagTypeDao is being renamed, so callers that still use the old name no longer compile. In the progress screen, the tip icon must still appear only for shared tags the user joined rather than created. Update the reference without changing behaviour.

ProgressMainFragment decides whether to show the tipImg icon in the topProgressLayout. It shows the icon when the selected tag is shared ("1") and its role equals the JOIN value of the role enum nested in ScheduleTagTypeDao. Otherwise the icon is INVISIBLE. That enum is getting a new, more specific name. Elsewhere it is used for the same CREATE, JOIN and ROOT_CREATE values: ScheduleMainOtherCell, AiScheduleResultFragment and ScheduleSharePersonDetailDialog. The same refactor also renames tagChanged/reloadTags and reloadSubSchedules in the receiver.

The fix is to point this check at the renamed enum and leave the condition exactly as it is. I could keep a typealias for the old name, but a clean rename keeps one spelling across callers. Any other reference I miss will fail the build, so a project-wide search for the old name is still needed. A test should confirm the icon stays visible for a shared JOIN tag and invisible for created or unshared tags.